Tapping a continue-watching item works against routing and analytics calls that no longer fit. The click should be tracked with the current analytics meta type. A "continue" item should start playback through the view model, using the content type. Any other item should open the profile by id.

Right now the click handler tracks the event with ContinueWatchingMeta, but only when findLineByParentId finds a line for parentGeneralLineId. Navigation happens in every case. If isContinue is true it calls mainRouter.openPlayer(history.id, true), and otherwise mainRouter.openDetails(history.id, true). The surrounding code is moving to new APIs, so these calls probably no longer match. I switch the meta to ContinueFollowMeta. For the continue case I call viewModel.startWatching(history.parentContentType, history.id) instead of the router. The view model then chooses how playback starts from the content type, where a bare id could not say. The non-continue case goes to openProfileById(history.id), which drops the trailing boolean.

Tracking still fires only when a line is found, and navigation still happens regardless. A test should check two things. Continue items call startWatching with the parent content type and the id. Other items call openProfileById with the id. I also need to check that startWatching exists on the view model and handles every parentContentType value.